When the table of contents is built from heading paragraphs, the code that gathers solid objects (shapes and similar inline items) lying within a heading's character range queries handler 3 as if it were the general text-content handler. That cast no longer matches what handler 3 is, so collecting those objects for TOC entries is wrong or fails. TOC generation should again collect the objects within each heading's range correctly, in both places where entries are assembled.

In both entry-building paths of TocBuilder, once a heading is not yet complete, I take the start and end of the character reference, then fetch the solid objects from startPos up to endPos + 1 by casting host.getHandler(3) to TextContent and calling getObjects. I then look at the character at endPos and the raw attribute -10 to decide whether the trailing '\n' or '\u0007' should be treated specially. Handler slot 3 is probably now filled by the comment-navigation object rather than TextContent, so the cast is wrong and the lookup either throws or queries the wrong component. The right move is to cast to CommentSorter and use its getObjectsInRange, keeping the same half-open range so the character at endPos is still included. Both call sites need the same fix and an import; I keep the rest of the range and end-character logic unchanged.

I should still check that getObjectsInRange returns the same ISolidObject[] shape, including an empty rather than null array when nothing is in range, since the code that follows iterates spElems. Other callers that cast getHandler(3) to TextContent probably need the same review. A test should build a TOC over headings that contain an inline object, including one on the final character, and confirm the objects are collected and no cast failure occurs.